In the ranking presenter, the first argument of onLoad is named isFirst. What it actually decides is whether the rank request asks for 30 or 0 as its last argument, and that is not about a first load. The name misleads anyone reading or calling the presenter. It should be renamed to describe what it selects. The Javadoc should be updated to match, and behaviour must stay exactly the same.

Today onLoad(boolean isFirst, String vin, long startTime, long endTime, int type) returns early with view.noVin() when the vin is empty or null. Otherwise it creates a new RankingObserver for the type. For type 1 it calls getFuelRank2, and for type 0 it calls getMileageRank2. Each call passes isFirst ? 30 : 0 as the last argument. Nothing in the presenter ties the flag to a first load. It only picks that 30-or-0 value, which reads as a nearby/range selection, so isNearby names the intent better. The "first" wording probably leaked in from how some caller happens to use it.

I am doing a pure rename of the parameter and of its mention in the Javadoc, and nothing else. I am not turning the boolean into an int parameter or an enum, even though the ternary hints at that. That would change the contract interface and every caller, and that is beyond a naming fix. The two ternaries keep the same values, so the requests are unchanged. The declaration in RankingContract.Presenter and the callers' variable names still need a look for consistency, but Java does not require parameter names to match across an override. There is no new logic to test. A test could still check that true sends 30 and false sends 0 for both types.